The account tests cover changing a text field on the profile edit screen, but nothing checks a field whose value is chosen from the selection screen, such as sex. We want a test proving that tapping that field opens the picker with the right title, that choosing another value brings it back onto the edit form, and that confirming saves it on the host. Separately, the read-only profile check compares the e-mail field's text with the very text used to find it, which proves nothing. It should instead confirm that another field, the surname, is also disabled.

Today the profile test logs in as mario.rossi and opens PROFILE. It checks that the "Mario" field is disabled and that the edit button is visible, then changes the name to "Marco" and reads the stored user back from HostServer. The e-mail assertion finds a view by "mario.rossi@example.com" and then asserts that its text equals that same string, so it can only fail if the lookup fails. I'll replace it with a check that the "Rossi" field is disabled too, which actually tests the read-only state.

The real gap is the choice rows. I want a test that opens ProfileEditActivity, taps the select button currently showing "M", and gets a SelectActivity titled "Sesso". It then taps the "F" row, which should finish the picker with SELECTED_VALUE set to "F". The test feeds that result back to the edit activity and idles the main looper so the form can refresh. Then it checks that the button now reads "F", confirms, waits for the host, and asserts that the stored sesso is "F". Choosing by the visible label rather than by row index makes the test state which value it expects.

The existing field helper matches on text alone. A one-letter value like "M" or "F" could plausibly match some other view, so I'll add a small lookup that also requires a view id: spform_select_btn on the form and simplerow_txt in the picker list. The picker's click listener is probably on the row rather than the text, so the test clicks the text view's parent. Result delivery is manual through Robolectric's receiveResult. The looper idle matters, because without it the form may not show the new value yet.